Several files import classes under local aliases, such as ServiceLocator as CoreServiceLocator or AppServiceLocator, AppStorage as FileManager, and Moshi's Types as JsonTypes. The same class then goes by different names from file to file, which makes code harder to search and read. Refer to each one by its real name.

In this file, OptionValue imports app.core.ServiceLocator under the alias CoreServiceLocator. It uses that alias in two places: in the mandatory-value branch that fetches the CodeKey.InvalidKeys label, and as the default translationRepo argument of validateValue. The alias does not resolve a visible name clash here, since no other ServiceLocator is imported in the file. So I can drop the alias and call ServiceLocator.repositories.translations directly. Nothing changes at runtime. The mandatory check still wins over validationMessage, and the default LabelProvider is the same object.

Other files need the same cleanup. ViewedStorage aliases AppStorage and Moshi's Types. In the two quotation fragments I delete the aliased import and use the plain ServiceLocator name, which probably resolves through an import or package already in scope there. That needs a look, and the compiler will confirm it. Before removing each alias I should check that no real clash made it necessary. No new tests are needed. A successful build, plus the existing validateValue tests passing, is enough.